Underlined or strikethrough text in this text control loses the paint's other settings, such as antialiasing, so it renders visibly rougher than plain labels. The decoration should be added on top of the existing text rendering, not replace it.

When the style's Decoration is UNDERLINE, BASELINE or STRIKETHROUGH, the control calls getPaint().setFlags with only Paint.UNDERLINE_TEXT_FLAG or Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so any other flags on the TextView's paint are cleared. That probably includes antialiasing and subpixel or kerning flags. Those are what make decorated text look jagged next to undecorated text. The (int) cast does nothing, since the constants are already ints.

The fix is to read the current flags and OR in the decoration bit. I prefer this to building a fresh flag set by hand, because I don't have to guess which defaults the paint starts with. Repeated calls with the same decoration are harmless, because OR-ing in a bit that is already set changes nothing. A test should apply an underline style and then a strikethrough style. Each time it should check that the decoration bit is set and that the flags present beforehand, such as Paint.ANTI_ALIAS_FLAG, are still set.